The observable model classes that back the forms (client info, visitor requests, keys, security records and similar) tell data binding about changes by passing hard-coded integer ids to notifyPropertyChanged. Those numbers only work while they happen to match the ids the binding compiler generates. Adding or renaming any bindable property anywhere in the app can shift the ids, and then editing a field silently refreshes the wrong view or none at all. The models should notify by property in a way that stays correct as the set of bindable properties changes, with no manual upkeep.

In ClientInfo every observable setter, such as setBusinessScope, setCompanyName, setContacts, setDemandArea, setManagerName, setPhone, setExpectedService and setAttachName, assigns the field and then calls notifyPropertyChanged with a bare literal like 70, 5 or 49. A comment next to each literal says it is the binding id of that property. Nothing ties the literal to the generated id, though. The binding compiler assigns ids across all @Bindable names in the module, so the mapping is only correct for one particular build. Once someone adds or renames a bindable property, the numbers can drift. The wrong observers fire, or none do, and nothing fails at compile time. The other model classes (PlanInfo, ParkingBillInfo, RevisitRecordsBean, SecurityInfo, PlagueVisitorRequest, KeyInfo) follow the same pattern. Some of their comments even warn that a wrong number refreshes a different binding.

The fix is to use the generated BR constants, BR.businessScope and the rest, from com.zenvivex.innovate_valley.BR. The constant for a given name is the same in every class, so visitorName in PlagueVisitorRequest and KeyInfo resolves to the same id without anyone copying numbers. I don't want to refresh the literals to match the current BR values, because that only moves the breakage to the next property change. I also don't want notifyChange(), which redraws every binding on the object and hides which property changed. Once the code names the constant, the comments explaining each literal have nothing left to explain, so they go.

Each BR name has to match its getter's @Bindable name exactly, including odd spellings like senceName and visitortelephone. BR fields only exist for names the compiler sees as bindable. If a getter is missing @Bindable, the reference fails to compile, and that check is part of the value here. Each class needs the BR import. The remaining model files probably need the same sweep, and I should search the project for any other numeric notifyPropertyChanged calls.

A test should register an OnPropertyChangedCallback on a ClientInfo, call each setter, and assert that the callback receives the matching BR constant for that property.